Screen navigation calls MainActivity.switchFragments with bare numbers such as 112, 128 or 116, across many fragments and adapters. The meaning of each number lives only in scattered comments, or nowhere. Navigation should name its destination, such as the member details screen, so the code reads clearly and a mistyped number cannot quietly open the wrong screen.

In LocateDoctorsFragment, the marker click listener matches the marker title against clinic ids. On a match it stores that clinic's doctor in Member's static instance and calls switchFragments(112) to open the doctor's profile. The same literal 112 appears in PersonalDetailsFragment, MyAppointmentRequestsAdapter and MemberAdapter, and other screens use 116, 128, 132, 137 and 103 through 106. Some sites explain a number in a comment, like "112: member details screen", and others do not. The mapping should sit in one named place, so I am putting the screen codes in a constants interface, IDashboard, that sits next to the existing IConstants. This matches how the project already keeps constants, and it leaves switchFragments' int signature alone, so an enum is not needed. Each constant must keep exactly the number it replaces.

For this file, that means importing IDashboard, calling switchFragments(IDashboard.MEMBER_DESCRIPTION) and rewording the listener comment so it no longer cites 112. Behaviour must not change. Member is still set before the switch, the click is still consumed on a match, and it is still passed on when the clinic list is empty. MainActivity's switch probably should use the same constants, which still needs a look. A test can check each constant's value against the old literal.